QuoteLoadTask no longer matches the background-task and config-provider APIs the rest of the app now uses. Its work method and error check go by the unclear names getName2 and getValue2, and it reads the default spec through getString. The aim is for it to follow the clearer naming the sibling tasks use, doWork for the work and getError for the outcome. Loading quotes and reporting errors should behave exactly as before.

Today QuoteLoadTask overrides getName2 as its background work. That method refreshes the AppContext, then loads one ConfigSpec per spec name. When a configuration has no "spec" property, it falls back to the config provider's getString("spec"). onComplete treats a null getValue2 as success. In that case it shows content and hands configsBySpec and configs to QuoteConfigActivity. Otherwise it shows only ErrorMessages.messageFor of that value. The names say nothing about their roles. ConfigLoadTask, DownloadTask and the external config actions move to doWork, getError and getProperty, so this task has to move with them or it will probably stop compiling against BackgroundTask.

I am renaming in place, not adding aliases or adapters. Keeping both names would leave the unclear ones in use. The logic stays the same: the refresh happens first, the fallback still applies only when specName is null, specs are cached per name, and configs are passed on only on success. I still need to check any other BackgroundTask subclasses and callers of the provider's old getString. A test should check that onComplete shows content and sets data when getError is null, and shows only the message otherwise. It should also check that a shared spec name loads once.